Tapping save on the add/edit device screen crashes when the device-info list has fewer than three rows, for example with no template or when editing a device whose detail never loads. Save should instead show the usual "请填写设备名称" prompt, not crash.

Right now onToolbarMenuItemSelected reads the first three rows of deviceInfoAdapter.data by index and casts each one to TemplateJsonItem to get the name, number and position. The existing comment admits it: if there are fewer than three rows, the index lookup throws instead of reaching the toast checks. That happens when there is no template, or in edit mode before the detail has loaded. A device that has disappeared from the server is a case where the detail never loads at all. The nullable casts give no protection, because it is the indexing itself that fails.

My fix is to read each row with getOrNull and fall back to an empty string. A missing row then counts as blank, and the existing when block shows its toast. This depends on the adapter data already being typed as TemplateJsonItem, so I can drop the casts. I would rather do this than add an up-front size check, because that would need its own message, while this way the name prompt comes for free. The test should open edit mode for a uuid that has been removed from the fake server, wait for "设备不存在", tap menu item 0, and assert the toast is "请填写设备名称".